The HTTP header helpers are awkward to use. Callers pass the header map as an argument instead of calling the helper on the map. Flattening returns a read-only map, so the `HttpHeaders` wrapper makes a second copy to hand out a mutable one. Interceptors now need request headers they can edit in place, so flattened headers must come back as a mutable map that keeps key order, with no extra copy. Behaviour must not change: comma joining, single-value lists, and the compression check that ignores case.

Today there are three top-level functions: `unflattenHttpHeaders`, `flattenHttpHeaders` and `isCompressed`. Each takes its map as a parameter. Flatten and unflatten both build into a `LinkedHashMap` sized to the input, so order is kept. Flatten declares a plain `Map` return, though. To return a `MutableMap`, `HttpHeaders.flattenHttpHeaders` wraps the result in yet another `LinkedHashMap`. Every member of `HttpHeaders` has the same name as the top-level helper it calls, so the calls use fully qualified package names to avoid resolving to the member itself.

I plan to turn the three helpers into extension functions on their map types. Flatten will declare `MutableMap<String, String>` as its return type, since `associateTo` into a `LinkedHashMap` already produces one. The wrapper can then return the result directly, with no copy. With an explicit map receiver, calls like `headersWithLists.flattenHttpHeaders()` resolve to the extension rather than to the object's member, which takes a parameter. That removes the need for qualified names. I prefer this to keeping the functions and only widening the return type, because the call sites read better and the name clash goes away.

The `isCompressed` logic stays as is. It passes `this` to `HeaderUtil.get` with the same `true` flag, and a missing header or "identity" in any case still counts as uncompressed. Any other call sites of the old top-level forms probably need updating to receiver syntax; I need to check them. The interceptable request's `headers` becomes a `MutableMap` built with `toMutableMap()`.

Tests should pin down:
- Multiple values join with "," and key order is preserved.
- The flattened result is mutable.
- Unflatten produces single-element lists.
- `isCompressed` is false for a missing header and for "IDENTITY", and true for "gzip".